The Robolectric test application still clears an ORMLite database helper before each test, even though the app probably no longer keeps its helper through OpenHelperManager. The test setup should stop depending on ORMLite, so that tests keep building and starting cleanly without that library.

Today TestCopApplication.onCreate does three things before calling super.onCreate. It marks the Google advertising-id service as unbindable. It calls OpenHelperManager.setHelper(null), because Robolectric keeps static fields between tests and each test should behave like a fresh process. It creates the external files folder. The helper reset only matters if the app gets its database helper from OpenHelperManager. I believe the app has moved away from that, so the call resets state nobody reads and ties the test code to ORMLite. I still need to check the app code and the build dependencies to confirm nothing else uses it.

The fix is to drop the reset call, its import, and the sentences in the class comment that explain it. The service unbinding, the folder creation and the super.onCreate call stay as they are. One edge case: if the app now holds its database in some other static, that may need its own per-test reset. A test should pin down that two tests in a row each start with a fresh, working database.